The full-screen video ad test only covers one path. It loads an ad, shows it, skips it and closes it, and it builds its own server, ad JSON, SDK init and listeners inline. Clicking the ad to open the landing page in the device's browser is never tested. Neither is letting the video play to its end, which should send the end tracking request and fire the complete callback. The skip test also never shows that the countdown has not yet become "skip" before its time. I want both full-screen flows covered by tests that are easy to read and that share setup with the other ad tests.

Right now the test class has a single method, loadShowSkipAndClose. It starts a MockWebServer by hand and writes the ad JSON inline, with only start and skip tracking URLs. It declares the Play services action unbindable, inits JRAdSDK and wires anonymous load and interaction listeners that push strings into a list. Then it waits, takes the started intent and builds JRVideoActivity through an ActivityController. It idles the main looper for 5 seconds and checks that view id 2 reads "skip". After that it clicks skip, clicks view 10 to close, and shuts the server down at the end. If an assertion fails in the middle, that shutdown never runs.

The ad setup is moving into a shared Ads helper that the new reward and load tests also use. It provides withoutPlayServices, ad(server, landingType, landingPage, finalUrl) with start, skip, end and click tracks, load(reward), which returns an Events recorder, startedActivity, and deviceHandles. With that helper in place, this class can put the common part in a @Before. That part sets ApiConfig.videoUrl, enqueues a landing_type 1 ad pointing at a fixed browser URL plus three empty responses, and loads a non-reward ad. It consumes the /video request, calls showFullScreenVideoAd and builds the activity. The tests then split into two cases on the same showing ad. I also check that the content root's first child is a SplashVideoAdView and that /start is hit, so each test begins from a known impression. Making the server a JUnit @Rule handles shutdown even when a test fails.

For the skip case, checking only after 5 seconds says nothing about timing. I idle 4 seconds and assert the text is not yet "skip", then one more second and assert it is. That pins the boundary without my having to claim what the countdown shows before then. Clicking skip should send /skip. The event list should be cached, show, skip, close, as before.

For the click case, view 8 is the call-to-action. Clicking it should send /click and start an ACTION_VIEW intent for the landing URL. Robolectric resolves nothing by default, so I register a fake handler with deviceHandles first. Otherwise the SDK might decide no browser exists, and the test would be checking the wrong branch. I compare the intents with filterEquals rather than equals. Then I idle 15 seconds so the video finishes, expect /end, and expect the events cached, show, click, complete, close. The reward test uses the same 15-second idle to reach /end, so the video duration under Robolectric is probably covered by that.

Closing is the same in both tests, so it goes into a close() helper. It asserts that view 10 is VISIBLE before clicking it, then asserts that the activity is finishing. This catches a close button that exists but stays hidden. Three empty responses cover start plus the tracks each test uses (skip, or click and end), and the old fourth one is no longer needed.

I should still check that JRVideoActivity's view ids 2, 8 and 10 match what I use. I also need to confirm that landing_type 1 really routes to an external browser intent and not the in-ad WebView, which the reward test covers with type 2. Finally, ApiConfig.videoUrl is static, so every test has to reset it in its own setup.